The user list crashes while binding rows. Any user whose birth date is missing, has fewer than three year-month-day parts, or has a part that is not a number throws during bind and takes down the screen. The list should still show such a user, with the age left blank. Separately, binding should take the item for the position the adapter is binding, so the lookup is not thrown off while an item is being removed.

Right now the age is worked out by splitting `user.birth` on "-" and force-unwrapping with `!!`. Each of the first three parts is then turned into an int with `toInt()`. A null birth gives a NullPointerException, a short split gives an index error, and a bad part gives a NumberFormatException, all inside `bind`. The comment above it even admits that these cases throw. I want each part read separately with `getOrNull` on the split list, then `trim`, then `toIntOrNull`. `AppUtils.calculateAge` is called only when year, month and day are all non-null. Otherwise the age is null and `textAge` gets an empty string. Trimming means values with stray spaces, such as " 1990 - 05 - 01", still parse. I am not adding a range check on month or day. Out-of-range numbers still go to `calculateAge`, and that needs a separate look. The comment should be updated to say the age is left blank.

In `onBindViewHolder` the item is fetched with `holder.absoluteAdapterPosition`, which can be NO_POSITION during removal, and then `getItem` throws. The `position` argument is the one RecyclerView hands us for this bind, so I will use it. Tests should cover a null birth, a two-part string, a non-numeric part, a padded valid date, and a normal date that still shows the computed age.